The GPS service's static diagnostics method is named getHealthStatus. That name is vague and reads like a general app health check. It should be renamed so the name says it reports the collector's status. The doc comment on the wake-lock flag should point to the new name, and every caller should keep getting the same JSON.

Today GpsTrackingService exposes a static method, getHealthStatus(Context), that builds a JSONObject from the "solvaren-gps-health" preferences plus some live state. The volatile static vehiclePreciseWakeLockHeld carries a comment saying it is static so getHealthStatus can report it. The method name no longer matches how the rest of the code talks about this data. Related classes are being renamed around GPS day sync in the same pass, for example ConfigTask becoming GpsDayTask and calls moving to GpsDaySync. So I'm giving it a name that says what it is: collectorStatus.

This is a pure rename. The body stays as it is, including the behaviour of returning partial fields when an exception is thrown. I also update the comment on vehiclePreciseWakeLockHeld so it doesn't point to a name that no longer exists. Every call site probably needs the new name, likely in the bridge code that serves diagnostics to the web layer, and I still need to look at each of them. Tests such as VehicleSessionTest read the health preferences directly, so they shouldn't depend on the method name. Any test that does call the method should simply compile against collectorStatus and see the same keys as before.